When a saved DIY case is reopened, the replaced furniture does not come back as it was saved. A recoloured item loses its product button image and model, and a box with no wallpaper choice can still be sent a wallpaper change. Reopened DIY cases should show exactly the products, colours and wallpapers the user picked.

In CaseImageRenderer there are two blocks that replay a box's saved selections onto the fragment. The second block calls changeBoxColor with the box's getSelectedgoodsbtnimg() and getModel_id(). The first block calls it with an empty string and null, so the colour change loses the product picture and model it belongs to. The wallpaper checks also differ. The first block skips an empty getSelectbizhi(). The second only skips the literal text "null", so an empty string still reaches changeWallpaper. I will make both blocks the same as the better half of each: pass the real button image and model id to changeBoxColor, and treat an empty wallpaper string as "nothing selected".

I am not pulling the two blocks into a shared helper here, because the call sites are in different flows. It still needs a look whether a stored value of "null" text can really occur. A test should save a DIY case after replacing a product, reopen it as a DIY case (type 2, from 2), and check that the replaced item and its images come back.